The export/import command only checks that the first argument is "export" or "import". It accepts a run with no output or input directory, or with the directory option lacking its value. It should reject such calls with the usage message and exit code 2, so that a run never proceeds without a directory to work in.

Today main in ExportImportCommand checks only args[0] before printing the usage line and exiting with 2. An "export" without --output-dir, or an "import" whose --input-dir is the last argument or is followed by another option, gets past that check. The failure then comes later and less clearly, in whatever reads the directory. I want the same usage exit for these cases. Export must carry --output-dir and import must carry --input-dir, each followed by a value that does not start with "--".

I look up the option with Arrays.asList(args).indexOf, picking the name from args[0]. When args is empty it looks for "--input-dir", finds nothing, and the args.length == 0 check fires first anyway. A full option parser would be more than this needs. Export holding --input-dir, or import holding --output-dir, still gets rejected. Tests should pin a missing option, an option as the last argument, and an option followed by another flag.